On the start screen, the missing-permission prompt can appear more than once, stacking identical dialogs that the user must dismiss one by one. The splash countdown also keeps running after the screen is destroyed. Only one prompt should ever show, and the countdown should stop with the screen.

Today showMissingPermission builds a new AlertDialog and calls builder.show() every time it is invoked. It never keeps a reference, so a second call stacks a fresh dialog on top of the first. The builder is set non-cancelable, so each copy has to be answered with quit or settings. The permission check probably runs again on resume, after returning from settings or the system permission prompt, which is how duplicates pile up. I'll store the result of builder.show() in a permissionDialog field and return early when that dialog exists and isShowing(). That is better than a boolean flag, because a flag would need resetting on every dismiss path, while isShowing() reflects the real state. A dismissed dialog then allows a new prompt.

Separately, onDestroy leaves the TimeCount timer in time running. Its onFinish could still fire and act on a dead activity, so I'll call time.cancel() there. I still need to check that time is always assigned before onDestroy can run, or the cancel call throws. A test should call the prompt path twice and assert that only one dialog is showing. It should also confirm the timer no longer fires after the activity is destroyed.